Several comments in FbVideoListFragment refer to lifecycle methods by short, unclear names such as t_(), d(), j() and a(Bundle). The code itself calls onStop(), onStart(), getActivity() and onCreate. A reader cannot tell what the comments mean without guessing which method each letter stands for. The comments should name the real Android methods so they match the code around them. The sibling fragments should read the same way.

In this fragment the comments explain the lifecycle contract in several places. One says playlistLoaded is set once loadVideos has run and cleared in t_(), so the next d() or visible call logs the tab load again. One says j() must return an IBHomeActivity that is also a CardViewOnItemClickListener. One says callbackManager is created in a(Bundle) and is not null-checked before registerCallback. One says becoming visible repeats what d() does. The code calls getActivity(), and the stop/start pair is probably onStop() and onStart(). The letter names match nothing a reader can find in this class.

I only replace those references with onStop(), onStart(), getActivity() and onCreate, and leave the behaviour alone. I keep the substance of each comment as it is. That covers the missing null check on callbackManager and the ClassCastException for a host that is not an IBHomeActivity. Fixing those belongs to a separate change. I should check that each mapping is right before committing to it. t_() is onStop() because it clears the flag that the next start relies on, and a(Bundle) is onCreate because that is where callbackManager is created.

The same naming appears in PlaylistFragment, HomeFragment, MyLikesFragment, YouTubePlayerFragment, CardViewOnItemClickListener and NativeVideoPlayer, so I update those comments together for consistency. Some remaining references, like a(int, int, Intent) or a_(boolean), I leave unless their mapping is clear. Nothing executable changes, so no test applies. A compile and a quick read of each comment against its surrounding calls is enough.